The category cell view no longer builds against the current app code. Its helpers, config class, navigator and typeface loader have moved or been renamed in the wider reorganisation that the other shared views are going through. The cell needs to compile again and keep its current behaviour. Tapping it opens the category by id and name. The image height falls back to the app-wide multiplier when no ratio is set. A custom title font is applied only when it can be loaded.

Today CategoryCellView pulls parseIntField, getProductContext, AppConfig, loadUrl and setHeightMultiplier from app.core packages. Its click handler calls router.showCategory(category.id, category.name). The height fallback reads vennConfig.info.defaultImageHeightMultiplier, and the title font comes from typefaces.typefaceFor. Sibling views (ProductCellView, VennButton, QuantityPickerView, BlogCellView, BookmarkToolbarButtonView) are being pointed at the same new homes: app.settings.AppConfig, getProductContext from app.bookmarks.ui.CategoryMenuKt, and app.ui for view extensions. This cell has to follow or it won't resolve.

I want to keep the method bodies nearly as they are, so I repoint imports and use an alias where a name changed. parseIntField becomes an alias for parseColor in com.dorravex.android.ui.common.widget, which QuantityPickerView also does, so call sites stay the same. I drop the loadUrl import. I still need to check that every loadUrl call here resolves from its new location. Navigation goes through Navigator.`openCategory$default` with the router, id, name, false and 4. That form is unclear to me, so I should confirm what the false flag means before relying on it. The config field becomes info.heightMultiplier, and the font call becomes loadTypeface.

The two null paths stay as they are. A missing imageHeightRatio still uses the app-wide multiplier, and a null typeface keeps the current one. Tests should check three things: a tap opens the right category id and name, the fallback height applies when no ratio is set, and the title typeface changes only when loading succeeds.